ErrorExtractor and its sibling lambda classes refer to Kotlin runtime types through unclear names such as kotlin.d.a.b_2, kotlin.d.b.j_2 and kotlin.d.b.k_2. They should use the standard Kotlin runtime names, so the code reads clearly and builds against the regular library.

ErrorExtractor is a singleton lambda. It extends k_2, implements b_2 typed from OperationState.Error to ChatError, and in invoke calls j_2.b(it, "it") before returning it.getChatError(). Those names are unclear. From how they are used, they are probably the Kotlin lambda base class, the one-argument function interface and the parameter null check. I am spelling them out as Lambda, Function1 and Intrinsics.checkParameterIsNotNull. A local alias would keep the odd names alive, so I am not doing that.

The behaviour stays the same: the null check on "it" and the getChatError return do not change. The same cleanup is needed in the sibling classes. There, q.a probably maps to Unit.INSTANCE, j_2.a to checkExpressionValueIsNotNull, and h.b.p to io.reactivex.Observable. A test should check that invoke returns the wrapped ChatError and that a null argument still fails the parameter check.